The view callbacks on our GameView subclasses use inconsistent names. The same hook is called keyRepeated in one view and keyTyped in another, and onTextInput/onDialogResult in one and onNotification/onNotificationButton in another. Casing also varies, as in paintGUI. The Bitmap rectangle helpers carry type suffixes such as fillRectInt and fillRectColor. This makes views hard to write and to read side by side. I want one consistent callback vocabulary across every view, including the particle test view, and a single rectangle-fill name whatever the argument types. Behaviour must not change.

ViewParticleTest overrides onInit, onTextInput, onDialogResult, update, paintGUI, keyReleased, keyPressed, keyRepeated, pointerDragged, pointerReleased and pointerPressed. It also clears the screen with Bitmap.fillRectInt, passing GameManager.frameState and stateFlag as the size and 255/4 for each colour channel. Its siblings override the same slots under other names: ViewTest and ViewControllerTest use keyTyped, onNotification and onNotificationButton, while ViewScrollTest matches this file. The hooks line up by position and signature, but the naming drifted view by view, so nobody can tell from a name which hook it is.

I'm settling on one set of names across all views. Lifecycle hooks are onEnter and onFrameStart. Key handlers are handleKeyPressed, handleKeyReleased and handleKeyHeld. Pointer handlers are onPointerPressed, onPointerReleased and onPointerDragged. Host callbacks are onMessage and onUserSelection, and paintGui uses normal casing. Every method here carries @Override, so renaming the abstract methods in GameView forces each subclass to follow. The compiler then reports any view I miss. I considered keeping the old names as forwarding methods in GameView, but that leaves two names for every hook, which is the exact confusion I'm trying to remove. The base class itself still needs a look to confirm the abstract signatures match these names exactly.

In this file the method bodies stay the same. Key 168 still stops the effect. A pointer press still moves the effect to the pointer and restarts it, and a drag still repositions it. Each timer tick in the frame hook still feeds the angle logic, and paint still adds 0.1 to angle. The class Javadoc mentions onInit when it explains that timer and particleEffect are left unset, so it has to say onEnter instead. The parameter names (eventId, point, pointType) are unclear but stay as they are, since this is only a rename.

For the fill call, I switch fillRectInt to fillRect with the same int arguments. ViewScrollTest passes a colour value to fillRect, so Bitmap probably needs overloads for both forms. I need to check that the int variant is an exact match, and that the int literals and GameManager fields don't get widened into a float overload, if one exists, and change the output. The other views also need their renames: ViewControllerTest calls screen2.paint instead of paintGUI, and ViewScrollTest switches to the font's rotated draw. Both depend on matching methods in Screen and the font class, which I still have to confirm.

The main check is that the whole project compiles with every @Override satisfied and no leftover references to the old names. Beyond that, a test on the particle view should dispatch key 168, a pointer press and a drag through GameView's new entry points. It should assert that the effect stops, restarts and moves to the given coordinates. It should also assert that the clear still fills the frameState by stateFlag rectangle with 63 grey at full alpha.